Levels don't line up with the ground. Actors are placed on the top edge of their tile, while the ground surface is meant to sit a quarter tile lower. The boss's burst attacks belong to whichever actor happens to be last on the map rather than to the boss. An enemy already brought to zero health still takes part in shots and contact. All three should behave correctly so play in the levels is consistent.

When a level loads, ProgressData places each actor with its feet at (row + 1) << 10, the exact top of the tile below. The ground surface is now a quarter tile (256 units) into a tile, so spawn positions need the same offset. Otherwise actors start off the surface and are not recognised as standing. Actor's hasTarget and its landing check must agree on that 256 offset, or spawned actors would fall or snap. The burst managers' owner is currently picked after the loop as actors.lastElement(), or the hero when the list is empty. That only works if the boss happens to be the last character in row-major order. I'd rather pick the owner while parsing: start it at the hero and set it when the 'B' tile creates the BossSprite. A level without a boss then falls back to the hero instead of an arbitrary enemy. If a map has two 'B' tiles, the last one wins.

In applyRules, an enemy is skipped only when it is inactive or in state 27. An enemy whose health has reached zero but which is still active is probably still mid-death. Right now it can still collide and interact with shots. Adding health <= 0 to the early return stops that. Tests should pin down a few things. The hero spawns on ground, with the tile at its feet solid and empty half a tile above. Landing after a jump returns the hero to the same posY. The boss appears in the last level. A killed enemy no longer interacts.